When the access-point list in the Wi-Fi setup wizard is opened a second time, it should show the scanned networks again. A list that was already picked from and closed must not keep getting scan updates after it is destroyed. This matters because users often reopen the picker to choose a different network.

Today APListDialog's onDestroy only clears its handler of pending callbacks and messages, so a timeout cannot fire on dead views. It never unregisters itself from PairBSService, though. The destroyed dialog therefore probably stays registered as a scan listener, and later scan results may still reach it and touch views that are gone. They may also be handled in a way that leaves the next dialog instance without the networks. I am fixing this in the same place as the timeout cleanup: calling PairBSService.removeListener(this) in onDestroy keeps the listener's lifetime tied to the activity. I still need to check whether the dialog should instead unregister in onPause.

The WifiSetupTest should cover the repeated flow. It opens the list, picks item 0, returns the result, and destroys the first dialog through the instrumentation. Then it clicks ssid_more_iv again, gets the new APListDialog, picks item 1, and asserts that ssid_tv reads "Nursery".